SdkHelper no longer compiles. It still calls a set of app utilities that are kept out of the build, and it uses the older names of several accessors: the Naver manager, the SDK version getters, the Huawei advertising-ID and readiness calls, the DMA mode getter, and the init-data key accessor. It should build again against the utilities and accessor names the project actually ships. Runtime behaviour must stay as it is: the main-thread dispatch, install-source caching, ad-ID selection, DMA restriction and the debug info text.

Right now SdkHelper leans on AppUtils throughout. It uses it for the main-thread checks in runOnMainThread, startActivity, startActivityForResult and startFragmentForResult. It also uses it for the installer lookup in getInstallSource and for the app label, version code, version name and the three signing digests in the debug info string. AppUtils stays out of the build, so none of those calls resolve. The same is true of the sibling classes SdkUtils and ModuleHelper, which I'm moving along with this one. The other unresolved references are accessor names that no longer exist on their owners. These are getDmaPopupMode on SdkConfig, getAdid and isAvailable on HwGameClientHelper, getInitData on DataManager and getEncryptKey on its init data, getSdkVersion on the AppsFlyer, Facebook and Firebase managers, and the NaverManager2 class itself.

The fix is to point every one of these at what the build has. The app facts move to ActivityUtil, which carries the same set: isMainThread, getInstallSource, getAppName, getVersionCode, getVersionName, getSignatureMd5, getSignatureSha1 and getSignatureSha1Base64. The manager calls become getVersion, the Huawei calls become getOAID and isClientReady, and the Naver entry becomes NaverLoginManager. DMA moves to getDmaMode, and the key lookup to getInitConfig(context).getSecretKey(). I could pull AppUtils back into the build instead, but it depends on pieces the project doesn't have. Wrapping it in an adapter would only add a layer between the caller and the same facts. A straight rename keeps the call sites readable and matches what SdkUtils and ModuleHelper are getting.

The behaviour I have to hold steady is mostly in the edge cases. ActivityUtil.getInstallSource returns "" rather than null when no installer is recorded. getInstallSource in SdkHelper already tests TextUtils.isEmpty, stores the result, and queries again next time when it is empty. So an app with no recorded installer keeps re-querying on each call, as the comment describes. isMainThread compares the main looper's thread with the current thread, so runOnMainThread still runs the task inline on the main thread and posts it from anywhere else. In the delayed start path, a zero delay from a worker thread still goes through postDelayed. The version getters return 0 or "" and the digest getters return "" when the lookup fails. The debug string therefore degrades to empty fields instead of throwing.

For DMA, state 0 still defers to config and counts as restricted when the mode is 0. Any other state is restricted only when it equals 1. I'm only renaming the getter and not touching the comparison. Probably getDmaMode reports the same value the old popup-mode getter did, but I should confirm that in SdkConfig. Likewise, getOAID should give the same Huawei identifier getAdid did, and isClientReady should mean what isAvailable meant. If either differs, isHuaweiEnabled or the ad-ID branch would quietly change which identifier gets reported.

Other callers of AppUtils, NaverManager2, getSdkVersion and getInitData across the project still need a sweep. SdkUtils also moves from GoogleUtils.getInstance(context) to GoogleUtils.getAdId(context), and ModuleHelper moves its records path to Constants.PathUtil. Anything else that still imports the old names will keep the build red. The encrypt and decrypt helpers in SdkHelper keep their behaviour of falling back to "" on any exception. On the save path that still writes "" over the stored last login user, and I'm leaving that unchanged here.

Tests should pin down a few things. runOnMainThread should run synchronously on the main looper and post otherwise, and a null task should be ignored. getInstallSource should cache a non-empty installer and call again after an empty result. isDmaRestricted should be true for state 0 with mode 0 and for state 1 only. The debug info string should still carry every label, with the AppName, version and digest fields filled from the new utility.